In the merchant certification screen, the code that preselects the merchant's industry stores the matched category and sub-category positions in fields named like time-picker values (`lastPickedHour`, `lastPickedMinute`). The two background loaders are also named backwards: the merchant-info name holds the product-type loader and the reverse. The names should say what the code does, so readers and maintainers are not misled. Behaviour should stay the same.

Today, when `timeTarget` is 2, the handler looks through `productTypes` and their child lists for the entry whose product id equals `productTypeId`. It records the outer and inner positions in `lastPickedHour` and `lastPickedMinute`, then fills `productTypeView`, `childTypeView` and `productTypeChildren` from them. Those are category indexes and have nothing to do with the time picker, so I am renaming them `selectedTypeIndex` and `selectedChildIndex` in the activity and in this handler. The task names are crossed too. `loadMerchantInfoTask` is built from `CertificationProductLoader`, and `loadProductTypesTask` from `CertificationInfoReloadTask`. So the `timeTarget == 1` branch starts the info reload through a field named for product types, and its comment says the reload sets `timeTarget` to 2. I am swapping the two field names rather than swapping which Runnable each field holds. That way each name matches its object, and every start site keeps running the same Runnable as before.

The same crossed names and the same index-field problem exist in the alter-info activity and its handler, so they get the same treatment, and all uses of these fields need updating. The comment in the submit branch should say it is the merchant info that reloads. It should say the next step is probably `timeTarget` 3, but I still need to check that `CertificationInfoReloadTask` sets that. The no-match and empty-list paths stay as they are. A test should pin down two things. First, a successful submit runs the info-reload task and no other. Second, the preselected type and child names come from the matched indexes.